In the photo preview screen, the bitmap decoded from the file path has the unclear name images0. That makes the rotate-or-display logic harder to read. Please give it a name that says it is the unrotated decoded image, with no change in behaviour.

In PhotoPreviewActivity the file at pth is decoded into a Bitmap named images0. When angleToRotate is 0, that bitmap goes straight into imgPhoto. Otherwise a Matrix set to the angle is used with Bitmap.createBitmap to build a rotated copy, bm, which is displayed. The name images0 says nothing about the bitmap's role, and it looks like one item of some collection. The real point of it is that it is the unrotated source as opposed to bm, the rotated result. I'm renaming it to original so the two branches read as "show the original" versus "rotate the original".

The variable is local. Its only uses are the zero-angle branch and the createBitmap call, which also reads getWidth and getHeight, so those four references and the declaration are all that change. Nothing outside the method can depend on the name. The call arguments, the filter flag of false, and the existing comment about the width/height swap stay as they are. It's a pure rename with no behaviour change, so no new test is needed. Any existing preview behaviour should be unaffected, and a quick compile check is enough.